Several activities write the Honeycomb API level as a bare number 11, both in @TargetApi annotations and in version checks. Readers have to remember what 11 means. These places should use the platform's named version constants instead, so the intent is clear, and behaviour should not change.

In IntroActivity, onResume carries @TargetApi(11) and chooses between htmlAsyncTask.execute and executeOnExecutor with Util.getAPIVersion(11). The number stands for Honeycomb, but nothing in the code says so. MainActivity has the same literal on its class annotation and in the check that builds the YouTube intent. In PreferencesManager, the mode passed to getSharedPreferences is a raw 0, which a comment explains as MODE_PRIVATE. I'm doing the same cleanup everywhere: the Android-provided Build.VERSION_CODES.HONEYCOMB (with an android.os.Build import) and Context.MODE_PRIVATE. That way the comment explaining 0 can go.

Both constants resolve to the same values as the literals, so the annotations, the branch taken and the preferences file are unchanged. I'm not touching the branch logic or what Util.getAPIVersion compares. Whether that condition picks the right executor path deserves a separate look. A test only needs to confirm the same AsyncTask path runs on a given API level as before.